When refreshing the card table, the -36001 error from the server never sets the blocked state in CardsViewModel7. The handler waits for an exception type the cards repository's calls do not throw, so the blocked-account path never runs. It should recognise that error and raise blockedState.

In the coroutine that awaits cardsRepository.updateCardTable(), the catch block only handles ApiResponseException and reads e.error.code to look for -36001. The cards repository's calls go through the JSON-RPC layer, and that layer fails with RequestException. So this catch probably never matches the real failure. The -36001 branch, which loops on compareAndSet until blockedState holds true, is dead code, and the error escapes that handler altogether.

I'll change the catch to RequestException, imported from uz.click.evo.data.utils.rxrpc, and read the code from its errorObject. I'm not adding a second catch for ApiResponseException, because the JSON-RPC layer is the source of these errors. The compareAndSet loop stays as it is. I still need to check that the rest of the branch, including the errorProcess path for other codes, doesn't use ApiResponseException fields. A test should stub updateCardTable to fail with a RequestException carrying -36001 and assert that blockedState becomes true. A second test should use some other code and assert that errorProcess receives it.